The attendance test class says in its Javadoc that it covers "Jobs 17-19 of JOBS.md", and the other job test classes point into that document the same way. These numbered references tie the tests to an outside list whose numbering can change, so the class comments should describe what each class tests instead. In the same pass, the helpers should use plain imported type names rather than fully qualified ones, and cramped variable names should be made readable. Behaviour must not change.

The class comment of AttendanceJobsTest opens with "Jobs 17-19 of JOBS.md:", and the account, classroom, leave-note, conduct-point and exam test classes have the same kind of prefix. A numbered reference like that goes stale as soon as the list is reordered or the document moves. The part after the colon already says what the class covers, so I keep that text as the whole comment, e.g. "Absence records of the teacher and the student." I do not swap in new numbers or some other cross-reference, because that would only move the same drift risk somewhere else.

While I'm in these files I also clean up some small readability problems. In monday(), LocalDate is already imported, yet the method writes java.time.LocalDate and java.time.DayOfWeek out in full. I add an import for java.time.DayOfWeek and use the short names. The date arithmetic stays exactly as it is: take the current week's Monday and shift it by the parsed week minus app.getweekno(). In pick(), the one-letter adapter variable s becomes suggestions, and the loop and the contains match stay unchanged. In the sibling files I import ViewGroup and use the short name Activity where they are written fully qualified, and rename a loop variable from list to listId because it holds a resource id. Nothing should change at runtime, so no new test is needed. The existing suites just need to compile and pass as before.